The main activity has built up dead code that makes it harder to read and maintain. Some local copies of the audio service field are made and never used: in onDestroy, in the goto-current-track menu case, and in an onUserLeaveHint override that does nothing else. One call discards its result, variables are declared and then assigned on the next line, and there are needless array wrappers around task arguments. I want this class, and the receivers and services around it, cleaned up so that only code with an effect remains. Behaviour must stay exactly the same.

The activity has several spots where code runs but has no effect. In onDestroy, a local AudioService is copied from this.audioService and never read. In the goto_current_track menu case, a block does nothing but copy audioService into a local when playlist is non-null. Then the case goes on to show the no_current_track toast either way. The onUserLeaveHint override holds only the same kind of unused local. When the info dialog is requested, audioItem.getSource().isLive() is called and its result thrown away, just before showDialog(3). None of these has an observable effect, so I can remove them. isLive probably only reads state, but I still need to look at it before dropping the call.

Next are the redundant forms. In the click handler, AudioItem item is set to null and assigned on the following line. The background frosting View is handled the same way. In the status text branch, describeTrack's argument and its result each go through a temporary before the result reaches text. I'll fold each of these into a single declaration or a direct assignment. The result is the same.

The dialog 3 branch needs the most care. Today it declares resultListener and infoListener up front. In both the live and non-live paths it sets pendingInfoItem = item, but item was just read from pendingInfoItem, so that assignment changes nothing. I'll declare each listener inside the branch that uses it and drop the self-assignment. The UrlInfoTask and FileInfoTask calls wrap the URL in an explicit String array. The AssetInfoTask call does the same with an AssetFileDescriptor array. AsyncTask.execute takes varargs, so passing the single argument directly compiles to the same call. The asset path also declares manager and afd as null outside the try. Both are used only inside it, so afd can be a local in the try, built from getAssets().openFd(name). Once that is done the AssetManager import has no use and goes away. The catch block for IOException stays as it is, clearing infoTask.

I considered making onUserLeaveHint or the menu case do something useful with the service, for example jumping to the current track. That would be new behaviour, and this work is meant to change nothing. So the toast stays and the empty override goes. Dropping the override leaves the inherited onUserLeaveHint in place.

The same cleanup applies to the related classes. SetRingtoneReceiver.onReceive reads the action and runs string comparisons whose results are discarded. I'll empty the body and adjust its Javadoc so it no longer claims to read the action. AudioCacheServiceReceiver has an unused local copy of activity. AudioServiceReceiver calls getIntExtra for the player type and discards the value. In the playlist manager, loadStatus builds a temporary just to return UNKNOWN, and broadcastError calls cast null to String. AudioCacheService casts null to CacheListener in setListener. Those casts are only safe to drop if each method has a single overload for that argument. Otherwise a bare null becomes ambiguous, so I'll confirm that when I compile.

There is no behaviour change to test, so what matters is that the project compiles and existing behaviour holds. The info dialog should still load details for live, asset and file items, and an asset that fails to open should still leave infoTask null. Choosing goto_current_track should still show the no-current-track toast. Destroying the activity should still cancel any pending info task.